When a unit cannot bike, the quick-control screen hides the bike mode button. That is correct. Now suppose the phone is put away, the unit drops, and it reconnects with bike mode enabled. When the user comes back, the bike button and bike settings button stay hidden, so the user cannot reach bike mode. The quick-control screen should offer both buttons again once the returning unit can bike.

In QuickControlFragment, the UI refresh has a bikeModeSupported branch. When it is true, the code shows only the bike settings button, and only while the panel is closed. Nothing there makes bikeModeIM visible again. The false branch hides it, so after one "can't bike" update it stays GONE for good, even after support returns. I'll make the supported branch show bikeModeIM, and keep the existing rule for the settings button. ManageDeviceFragment has the same hole in its matching branch, so it gets the same fix. There is a second cause. A unit that drops while the screen is away probably clears ManageDeviceFragment.selectedEPG to NoSelection. The screen coming back would then have no unit to read bike support from. So when the fragment resumes and finds NoSelection, it calls setSelectedEpg() again before checkFirmware() and UpdateUI().

The test needs to pin down the real lifecycle, not just a fresh open. To make that possible, the setup keeps the ActivityController returned by AppRig.startApp() instead of only its activity. The test then does the following:
- sets gaitAmplitudes[3] to 0, opens the screen, and checks that bike_mode is GONE;
- pauses the activity, disconnects the unit, runs the looper, and sets the amplitude to 1;
- reconnects through AppRig.connectOnLooper and resumes;
- runs the looper again and asserts that both bike_mode and bike_settings_button are VISIBLE.

The manage-devices screen gets a similar test using the right unit.